Fragments and bottom sheets across the app, including the network picker sheet, inflate their data-binding layouts through a `BindingInflater` helper rather than the standard AndroidX data binding API. Inflation should go through the standard API everywhere so screens keep working and stay consistent.

Right now `onCreateView` in `NetworkPickerSheet` calls `BindingInflater.inflate(inflater, 2131625538, container, false)`, casts the result to `NetworkSheetBinding`, and then runs `configureBehavior()` and `setupNetworkList()` before returning `binding.root`. `BindingInflater` is not the AndroidX data binding entry point. I'm replacing it with `DataBindingUtil.inflate`, which takes the same inflater, layout id, parent and attach flag, and importing `androidx.databinding.DataBindingUtil`.

The same swap is needed in many other fragments and sheets: PinSetupFragment, CityListBottomSheet, the insurance sheets, BillDetailFragment and others. Doing them all in one pass avoids leaving the two styles mixed. I'm keeping the numeric layout id and the explicit cast as they are, so behaviour stays the same apart from the inflation call. Once no caller is left, whether `BindingInflater` is still needed is worth a look. A test should check that the sheet inflates, that `binding.root` is non-null, and that the network list gets populated.